The view binding classes for the onboarding steps (weight step, height picker, set weight, weight goal and others) implement an interface named a_2 and look up their child views through a helper called b_2.a. Both come from an f5 package whose names say nothing about what they do. That makes the bindings hard to read and keeps them tied to an unclear local copy of the binding support, not the standard AndroidX view binding library. Make these bindings use the standard AndroidX view binding interface and view lookup. Their behaviour must stay the same: same views, same order, same missing-view handling.

WeightStepBinding declares that it implements a_2, and its bind method finds each child with b_2.a(rootView, id). It casts each result to the expected type and breaks out of the labelled missingId block on the first null, so the error path can name the id that was not found. By name and call shape, a_2 is probably the view binding contract and b_2.a the child lookup. The same pattern repeats in HeightPickerBinding, SetWeightBinding, WeightGoalBinding and probably other binding classes.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). I could instead rename a_2 and b_2 in place to something readable. But that still leaves a parallel, home-grown version of a library type, and anything that expects a real ViewBinding would not accept these classes. Swapping in the library types keeps the control flow untouched. The id assignments, the lookup order from R.id.guideline through R.id.tvWeightValue, the casts and the null checks all stay as they are, so only the two imports, the implements clause and the call target change.

The edge cases do not change. A missing view is still reported by id through the existing missingId path. A view with the right id but the wrong type still throws ClassCastException at the cast and is not reported as missing. I need to confirm that ViewBinding's single method matches what a_2 requires, probably getRoot returning the root view, so the existing getRoot still satisfies it. The module also needs the androidx viewbinding dependency on its classpath. Every other class that imports f5.a_2 or f5.b_2 needs the same treatment, and after that I should check whether anything still uses the f5 types before deciding what to do with them.

A test should bind a real inflated layout and assert that all fields are non-null and getRoot returns the passed root. It should also remove one view, such as R.id.ivWeight, and check that the failure message names that id.